Reloading the favorites grid from the first page can crash the app with a RecyclerView inconsistency error or briefly show an empty grid. The list should keep its current items until the new page is ready, then swap them in one step on the UI thread.

When the load task runs for pos 0, its background work counts liked ImgObj rows into mMax and then calls mAdapter.clear() right there, off the main thread. That changes the adapter's data while the RecyclerView may still be laying out or scrolling over it, which is the likely source of the inconsistency crashes. It also leaves the grid empty for the whole query time. Counting on the background thread is fine, since it only touches the database, so that part stays.

The fix is to move the clear into onPostExecute, guarded by the same pos == 0 check, immediately before mAdapter.initData. Then the clear and the refill happen together on the UI thread. If the first page comes back empty, the grid is cleared first and the existing empty-state branch still runs after it. Later pages (pos > 0) append as before and never clear. A test should start a reload from position 0 while the grid is scrolling and check that nothing crashes, the old items stay visible until the results arrive, and an empty first page leads to the empty state.